The login/connection switching code in LoginFlowPresenter declares its wrapped operation with an internal RxJava operator class and calls an unclear short-named method on it. It should use the public Completable API, so the chain is readable and does not depend on RxJava internals.

Today the switch branch sets `switching` to true, wraps `operation` with `doFinally(new IndexedRunnable(3, this))`, and stores the result as `io.reactivex.rxjava3.internal.operators.completable.f_2`. It then chains `onErrorComplete(new ErrorFilter(25))`, an unclear `.l(new DispatchingHandler(6, this))`, and `subscribe()`, and adds the result to `subscriptions`. The internal type and the short name hide what the chain does. They also tie the presenter to classes that are not part of RxJava's public API. Other presenters are moving to public names too, where `.l(...)` becomes `doOnError(...)`. So I will type `wrapped` as `Completable` and call `doOnError` here.

Behaviour must not change. Errors that `ErrorFilter(25)` accepts still complete quietly. Any other error still reaches `DispatchingHandler` before it goes on. The finally action still runs at the end. A test should check three things: a click during the operation is ignored while `switching` is set, the `doFinally` runnable runs on both success and error, and only errors the filter rejects reach the handler.